Across the passenger app, `cab.tallano.passenger.PassengerStringResources` is imported under several different local aliases: `KitStrings` in the club redeem mapper, `StringResources` in the splash, login and order-center screens, and `StringRes` in the about screen. One class turning up under three names makes the code harder to search and read. It also invites mistakes when code is copied from one file to another. We want every file to refer to the class by its real name, PassengerStringResources. Nothing should change at runtime. The same string resources stay tied to the same illustrations, texts and messages.

In `RedeemPresentationMapper`, the import `PassengerStringResources as KitStrings` supplies three kinds of values, all chosen by `redeemDomainModel.typeOfProduct`:
- illustration keys for VOUCHER, LOTTERY and CHARITY, passed through `IllustrationKeyRegistry.getKey` into `illustrationApi.getIllustrationByKey`;
- the CTA text, which is `club_use_code` for VOUCHER and `club_success_redeem_cta_text` for everything else;
- the header resources, `club_success_redeem_*_header`.

Other files import the same class as `StringResources` or `StringRes`. Examples are `SplashView`, `SplashPresenter`, `PhoneNumberEntryPresenter`, `VerifyOtpView`, `AboutSuperAppView` and `OrderCenterView`. No alias adds anything; each only renames one class differently in each file.

My fix is to drop the `as` clause from every import and write `PassengerStringResources.` at each use. I could instead settle on one shared alias such as `StringResources`. That still hides the real type, and it would still be a local convention each file has to repeat. Using the real name also means a search for the class finds every use. I am deliberately leaving other aliases, like `LayoutIds as LayoutResources` and `R.attr as ThemeAttributes`, alone. This work is about the string resources class only.

The edge cases are about the compiler, not behaviour:
- Before removing the alias in each file, I should check that `PassengerStringResources` does not clash with another import or a local name there. I also need to check that no other `StringResources` import, for example one from a `resourceids` package, depends on the alias being free.
- The `when` for the illustration has no `else`, and a comment there says adding a ProductType should fail to compile until it is mapped. The `headerRes` `when` also has no `else`. I should keep both of those exactly as they are.
- Several files change together, and other files I have not opened probably use the same aliases. I need a project-wide search for `PassengerStringResources as` so none are missed.

No new behaviour needs a test, because the values do not change. Existing mapper tests should still pass unchanged. In particular they should check that each product type maps to its own illustration key and header resource, and that only VOUCHER gets `club_use_code` while lottery and charity get the generic CTA text. A clean compile of every affected module is the main check.